Vaccination uploads in the profile detail screen get the wrong file type. "photo.JPG" is sent as a generic file, and "png_notes.pdf" is sent as an image, because the type depends on substrings anywhere in the file name. The type should come from the real extension, ignoring case. Also, when an upload fails the user sees no error at all, only the loading dialog closing. The failure message should be shown.

Right now ProfileDetailPresenter picks EFileTypeProfile by checking whether fileName contains "png", "jpg" or "jpeg", case-sensitively and anywhere in the string. Uppercase extensions fall through to FILE. Any name with those letters in its stem, like "png_notes.pdf", becomes IMAGE. The existing comment even documents this. I'll take the part after the last dot with substringAfterLast('.', "") and compare it to png/jpg/jpeg with equals(…, ignoreCase = true). That is better than lowercasing the whole name and keeping contains, because a lowercase contains still matches "png" inside the stem. A name with no dot gives an empty extension, so it stays FILE. A null fileName gives a null extension, and String?.equals on null returns false, so it still gives FILE. I'll update the comment to match.

For the error path, onFail only hides the loading dialog. I'll also call view?.showMessage(error) when error is not null. I'm assuming showMessage exists on the view interface; I'll check that. Tests should cover the mixed-case extension, the misleading stem, a name with no dot, and a null name.